The renderer-crash tracking in the engine listener relies on an in-house deque type with unclear field names. The code reads it through raw internals like `i[h]` for the oldest entry and `j` for the count, and that makes the crash-window logic hard to follow and fragile. The crash-time history should use the standard Kotlin deque instead. Behaviour must not change: entries older than a minute are pruned, the newest is always kept, and more than three recent crashes still triggers the no-servers fallback.

Today `onRendererGone` takes `host.sessionState`, an `app.collections.h_2`. When the engine is not loaded, it loops, dropping entries from the front while the oldest timestamp is more than 60000 ms before `elapsedRealtime`, and it breaks as soon as the oldest is within range. It reads the oldest element as `sessionState.i[sessionState.h]` and the count as `sessionState.j`. It logs the count, resets `nativeBridge`, and calls `fallbackToNoServers()` when the count is above 3; otherwise it retries the engine. Poking at backing-array indices and a size field from outside is opaque. It also ties this class to the layout of a custom collection.

In `EngineBridge` I'm changing the field to `kotlin.collections.ArrayDeque<Long>`. Here I'll use `first()` for the oldest entry and `size()` for the count, keep `removeFirst()`, and update the import and the comment that names `j`. From Java the generic is erased, so I keep a raw `ArrayDeque` local and the `Number` cast. That is harmless, since the elements are boxed Longs. `first()` throws on an empty deque. The loop guard above the comparison, which I'm not touching, still needs a look to confirm it keeps the newest entry and never calls `first()` on an empty deque. Other users of `sessionState`, probably the code that adds crash times, need checking for leftover `h_2` calls. A test should cover timestamps spread around the 60 s window and check pruning, the logged count, and that a fourth crash within a minute triggers the fallback while three do not.